The upsell card OMP component cannot be built or wired up as it stands. Each card has to be created for one specific OMP message through the component's `Factory`, but nothing can supply that message, so Dagger has no way to build the component. The way the component hands its message to the view model and renders the card also no longer fits the card content's current inputs. The component should be creatable per message through its factory and should render the card again, so the upsell shows up on the page.

Right now `UpsellCardOmpComponent` uses a plain `@Inject` constructor that takes an `OmpPropertyFragmentV2.OmpV2Message`. That message is a runtime value, one per card, and probably no binding provides it in the graph. The nested `Factory` interface declares `create(data)` but carries no annotation, so no implementation exists behind it even though its doc comment says it delegates to the generated factory. The fix is assisted injection: mark the constructor `@AssistedInject`, mark `data` as `@Assisted`, and annotate `Factory` with `@AssistedFactory`. Binding the message in a module would be wrong because it differs for every card.

The Composable body also has to match its collaborators. It assigns `vm.message` directly, but the view model probably exposes a setter method now, so I call `setMessage` inside the same `LaunchedEffect(Unit)`. That keeps the message assignment and `onCardVisible` to once per entry into composition. `UpsellCardContent` reads a `viewData` parameter and has no `enabled` or `state` input, so I pass the collected state as `viewData` and stop passing `enabled` to it. The click handler still notifies the view model first and then the caller. Alongside this, `UpsellCardContent` moves to the card's current parameters (`upsellCardType`, `bodyText`, `title`, `iconRes`, `onClick`), and the tooltip dialog and its caller move to their renamed parameters too.

A test should check three things: the factory builds a component for the message it is given, the view model receives that message and a single visibility event, and a CTA click reaches the view model before the caller's handler with the same argument.